Row taps in the alert groups list are handled by a per-holder method reference, unlike the other lists and screens that now use the project's shared click listeners. Route these taps through the shared listener too, without changing what a tap does.

Right now each ViewHolder's constructor calls view.setOnClickListener(this::onRowClicked). That method reads getAdapterPosition() into selectedPosition and passes alertNotifications.get(selectedPosition) to alertListItemInterface.onItemClick. It then reports the position through selectedPosition() and redraws every row. I want the holder to register an ActionClickListener built with action index 0 and the holder itself. The listener then calls back into onRowClicked.

The listener can't reach a private method. Several other adapters add a public static accessor for this. Here I'll just make onRowClicked package-private, which is the smaller change. That only works if ActionClickListener sits in this adapter's package, so I still need to check where it lives. If it doesn't, I'll need an accessor instead. I also need to confirm that index 0 in that listener maps to this holder's row handler. The handler body stays as it is. A test should tap a row and check that onItemClick gets the item at the tapped position, that selectedPosition receives the same index, and that the rows redraw.